Each screen asks the location wrapper "can we use the user's position?" in its own way: a last known location, a permission check, an availability flag, or an unclear `a()`. On the around-me e-shop list this should become one consistent check for whether a location provider (GPS or network) is switched on. That way distance-aware lists behave the same everywhere.

Today the around-me e-shop fragment builds and refreshes its `AroundMeTripPointAdapter` by passing `locationManagerWrapper.getLastKnownLocation()`, on both the create path and the `updateItems` path. Other callers use `getUserLocation()`, `hasLocation()`, `hasLocationPermission()`, `isAvailable()`, an `isLocationAvailable` property, or `a()`. The wrapper ends up with many near-duplicate entry points that may disagree. I want one `LocationManagerWrapper` interface with a single question: is a provider switched on. Then every caller, this fragment included, passes that boolean.

The meaning shifts a little. Before, the adapter got whatever the last fix was. Now it gets whether location is enabled, which can be true before any fix exists. The adapter factory's `createAroundMeAdapter` and `updateItems` signatures probably need to take a Boolean, and that still needs a look. Both paths must pass the same value so a refresh doesn't flip the flag. A test should check that the adapter receives true or false according to the provider state alone, whether or not a last location is cached.